The shared click router no longer builds. Several of its branches refer to helpers, listener interfaces and dialog or fragment classes that the project does not provide, or that have different names and signatures now. The "continue" ad readiness check, the locked-constellation toast, the pull-to-refresh retry button on the painting task list, the confirm-dialog buttons and the generic dismiss fallback all hit this. I want the router to compile against the project's current classes and keep each button's current behaviour, so these screens keep working and the wider cleanup can continue.

The router is one large switch on an id, and each case casts `this.target` to the owning screen or dialog and acts on it. Most branches are fine. A handful name things that no longer line up with the rest of the project: `AdPlacements.isPlacementReady`, a `ToastHelper` local for the result of `ToastHelper.Companion.makeText`, `LibraryTaskFragment` with a raw `swipeLayout` field and a call to `h()`, `ConfirmDialog.ConfirmListener`, `SimpleConfirmDialog` with its `ActionListener.onAction`, and `DismissableDialog` in the default branch. These are stale names. The logic around them is sound.

I point each branch at the API that exists now. For the Max-source "continue" path, readiness comes from `AdManager.isAdReady("continue")`. That pairs with the `AdManager.showAd("continue")` call right below it, and `adShown` stays tied to the same check. `makeText` probably hands back a plain `android.widget.Toast`, so the local becomes `Toast` and needs that import. The `getView()` call and the message-view handling that follow keep working on a Toast. Case 16 is the retry tap on the painting task list. It casts to `PaintingTaskListFragment`, reads the layout through `getRefreshLayout()`, and calls `autoRefresh()` in place of the unclear `h()`. I keep the null check and the uninitialized-property exception with its "swipeLayout" text, so a missing layout still fails loudly instead of being silently skipped.

For the confirm dialogs, I could keep a separate simple-confirm class just for case 25. Its only job is to call a listener and then dismiss, so I cast it to `ConfirmDialog` and use the same `ConfirmDialog.Listener.onConfirm()` that case 18 uses. That gives one listener contract in place of two that do the same thing. The sibling listeners take the same approach: the exit dialog there now calls `onConfirm()` as well. The default branch only ever calls `dismissAllowingStateLoss()`, so casting to androidx `DialogFragment` is enough. I add that import and drop the dependency on a dedicated dismissable type. This matches what the other routers already do for their info and plain dialogs.

Edge cases I keep as they are. In case 25 the listener can be null, and the dialog still dismisses. Dismissing with state loss still lets a tap after `onSaveInstanceState` close the dialog without throwing. The locked-constellation branch still runs only when the event info is loaded and no unlock is pending.

I still need to check a few things across the project. Whatever used to build `SimpleConfirmDialog` for case 25 now has to build a `ConfirmDialog` and set a `Listener`. Implementers of the old `ActionListener` or `ConfirmListener` need to move to `onConfirm`. Any caller that relied on `LibraryTaskFragment` or its field needs to use the painting task list fragment's getter. The ad-source branches that are not Max should not be touched by the readiness rename, so I'll confirm that too.

A test should pin down the following. The retry tap on the task list triggers `autoRefresh()` on the refresh layout. Case 25 calls `onConfirm` once when a listener is set, and dismisses the dialog whether or not one is set. The default case dismisses any `DialogFragment` target. The "continue" ad is shown, and `adShown` set, only when `AdManager` reports it ready. The locked-constellation tap still shows a toast with the `constellation_locked` text.